The shopping-list search screen opened through SearchActivity does not compile: it depends on base-activity, search-fragment and analytics classes that do not resolve, and on an unclear action-bar call. It should build, hide the app bar, show the shopping-list search fragment and record the screen view.

Today SearchActivity imports BaseActivity, AnalyticsTracker and SearchFragment from app.shared.core packages. It calls supportActionBar?.f(), looks the fragment up through a findFragment helper, creates it with SearchFragment.newInstance(), and tracks the screen with AnalyticsTracker.trackScreen. None of these line up with what the project now offers. The search UI lives in shoppinglist.fragment.ShoppingListFragment, backed by ShoppingListPresenter. ShoppingListSearchActivity is getting the same treatment: it hides the bar because the screen draws its own back arrow and field.

I switch to app.base.BaseActivity and import ShoppingListFragment under the alias SearchFragment, so the body keeps its names. I call hide() on the bar, use supportFragmentManager.findFragmentByTag, construct the fragment directly, and call the top-level trackScreen with an empty list. The tag "SeachFragment" stays misspelled but is used for both lookup and showing, so a fragment restored after recreation is reused rather than a second one being added. A test should probably recreate the activity and check that only one fragment is attached.